The event-bus annotations are inconsistent across the SDK. Focus strategies use `lib.EventHandler`. Other subscribers use assorted opaque `app.ui` annotations. Every subscriber and producer should use the standard Otto annotations, so that handlers register and receive events reliably on one bus.

AutoFocus marks its three handlers, onFocusStateChanged, onImageCaptured and onSurfaceChanged, with `@EventHandler` from `lib`. Elsewhere the codebase uses a different set: `app.ui.Sx` on subscribers, `app.ui.Sw` on the producer in RotationListener, and `app.ui.Sq` as the bus type in LogEventSubscriber. Those other classes are moving to Otto's `Subscribe`, `Produce` and `Bus`. If AutoFocus keeps an annotation that the Otto bus does not recognise, registering it probably finds no handlers. Preview, capture and surface events would then stop reaching it silently, and the focus retrigger would never start. The fix is to switch the import to `com.squareup.otto.Subscribe` and re-annotate the three methods.

Handler bodies stay as they are, including the XT1032-only branch. The sibling strategies (ContinuousFocus, ContinuousFocusBasic, TimedContinuousFocus) need the same switch. I still need to check for any remaining `lib.EventHandler` users and any bus wiring still built on the old type. A test should register AutoFocus on an Otto `Bus`, post a PreviewSettingEvent and a SurfaceChangedEvent, and confirm the handlers fire.